The intent chooser dialog relies on a sectioned list adapter and fragment helpers whose names say nothing about what they do (`l3.a_2` with methods `a`, `b`, `d`, plus `F1()` and `i2()`). Anyone reading or changing the chooser has to guess what each call means. I want the chooser built on a clearly named adapter that joins section headers and per-intent target lists, and on the standard fragment calls for the context and for dismissing. Behaviour must stay the same: headers appear only where they do today, a tap launches the chosen activity, and the dialog closes.

Today the dialog builds an `l3.a_2`. For each `ChooserTarget` it makes a `ResolveListAdapter` from `F1()`, the target's intent and the excluded components. It adds the adapter only if it has rows. Before that, it adds a disabled header through `b(view, false)`, but only when the target is `alwaysShow` and there is more than one target. On selection it reads the `ResolvedTarget` at the merged position and finds its section through `d(position)`. It then sets the component on that section's intent, calls `onTargetChosen` and closes the dialog with `i2()`. The only trouble is that these names are unclear, so the logic is hard to follow.

My plan is a small `merge.MergeAdapter` built on `BaseAdapter`. Its `addAdapter`, `addView(view, enabled)` and `getAdapter(position)` map one to one onto the current calls. In the dialog, `F1()` becomes `requireContext()` and `i2()` becomes `dismiss()`. I am not reaching for a RecyclerView merge adapter: the chooser feeds a ListView-style adapter to MaterialDialog, so a `ListAdapter` composite fits without reworking the dialog. Other classes with the same kind of unclear helpers also need a look and should be switched to their plain library names.

Some edge cases need care. Header rows must report themselves as disabled, because `onTargetSelected` casts `getItem(position)` to `ResolvedTarget` and the section from `getAdapter` to `ResolveListAdapter`. If a header were clickable, those casts would fail. `getAdapter` returns null past the end, which should never happen for a real click. View types need offsets per part so header views are never recycled as target rows. Tests should cover four things: header placement under the `alwaysShow` and size conditions, that `getCount` is 0 when every section is empty so the empty text shows, that a position maps to the right section and local item, and that a selection sets the component and dismisses the dialog.